The story-by-publication-id request no longer builds against the reworked API layer. The Story domain type has moved to the app.news package, the story mapper is now called as an extension on the fragment, and query execution hangs off the Apollo client. This request needs updating so fetching a story by publication id keeps working, in line with the sibling requests.

GetStoryByPublicationId builds a GetStoryByPublicationIdQuery and runs it through a free queryResult(apolloClient, query) helper. It maps the response by calling StoryMapper.toDomain(fragment, configuration, contentSpaceId), and it imports Story from the old news package. The shared layer has since moved Story to app.news.Story, made the mapper a toDomain extension on the story fragment, and made queryResult an extension on ApolloClient. GetStory and the topic and related-stories requests are getting the same rewrite, so I follow that pattern here rather than keep a local wrapper around the old call shapes.

The behaviour stays the same. A null story or a missing storyFragment still gives null, and contentSpaceId is still taken from the response root and passed in, because the fragment does not carry it. Only the imports and the two call sites change. A test should check that a response with a story maps to a Story carrying the root contentSpaceId, and that a missing story maps to null.